Across the presenters, the local variable holding a request's subscription is called `subscribe`. That reads like the RxJava `subscribe()` call it is assigned from, which is confusing. Rename it consistently to describe what it holds. Behaviour must not change.

In this presenter, the order-detail request and `deleteCommodityOrder` each build a chain: an `mApiService` call, then `subscribeOn(Schedulers.io())`, then the rest of the chain. Each stores the resulting `Subscription` in a local named `subscribe` and hands it to `addSubscribe`. The name is a verb and collides visually with the `.subscribe(...)` call on the same chain, so a reader can mistake the value for a method reference. I rename it to `subscription`, matching its type. A broader refactor, such as wrapping the chain in a helper, would touch behaviour and is beyond a naming fix.

The same pattern appears in `OrderDetailPresenter`, `TasteOrderDetailPresenter`, `AfterSalePresenter`, `PrepareStatusPresenter`, `InputExpressPresenter` and probably others, so I rename everywhere together. Each local is method-scoped, so there is no shadowing risk, but I still check that no method already declares a `subscription` variable. Nothing new needs testing. Compiling, and confirming each `addSubscribe` call still receives the renamed variable, is enough.